The row worker's fields and parameters carry names that are awkward and inconsistent with the rest of the worker code. The cached-state fields use a trailing "_c" suffix and an abbreviated "Gens", and the work unit parameter of doWorkUnit is called "workUnitwu", which does not match the parameter name declared on the abstract method it overrides. The sibling update worker uses plain names such as currentTable. I want these renamed to clear, conventional names so the worker reads consistently with its siblings. Behaviour must not change in any way.

Right now RowWorker keeps per-table state in three fields: currentTable_c, currentGens_c and currentFvDTOsPerRowData_c. checkCache fills them when the table ID changes. It takes the table from the project, builds a Generator array from the table's fields, and pulls the FieldValueDTO arrays through getFieldValueDTOs. doWorkUnit then reads the generator and DTO caches into locals. The override's parameter is named workUnitwu, while the abstract declaration in AbstractWorker calls it workUnit. That mismatch, together with the "_c" markers, is pure noise. It makes the class read differently from UpdateRowWorker, which already has a field called currentTable.

I'll use currentTable, currentGenerators, currentFvDTOsPerRowData and workUnit. I'll spell out "Generators" instead of keeping "Gens" because the local in checkCache is already gens, and the full word makes the field easy to tell apart from that temporary. I'll keep the FvDTOsPerRowData stem because the local in doWorkUnit is fvDTOsPerRowDTO, and the stem ties the two together. I'm not touching generationContext_cached here. It is read in doWorkUnit but not declared in these lines, so it probably belongs to AbstractWorker, and renaming it would reach beyond this class. That can be a separate pass. I also leave the local names inside doWorkUnit alone.

This is a mechanical rename, so correctness comes down to covering every reference: the three field declarations, every read in doWorkUnit, and every read and assignment in checkCache. The fields are private, so nothing outside the class can break. If I miss one, the compiler will tell me. Renaming a parameter on an overriding method does not affect dispatch. The checks stay exactly as they are: the negative tableID check, the lastTableID sentinel of Integer.MIN_VALUE, and the cache refresh when the table changes.

No new test is strictly needed. The existing generation tests should give byte-identical output before and after. If I want something specific, a test that runs a worker over two different tables in turn would confirm that checkCache still swaps the generators and DTO arrays correctly.